The blur drawing code in BlurEffectView is hard to follow because its loop counters and per-pass opacity values use meaningless names like i2, i3 and i4. Anyone tuning the zoom, motion or radial blur has to work out from context which number is the pass count, which is the current pass, and which is the alpha applied to the next copy. I want these locals in the three blur modes to have names that say what they hold, so the fade and transform logic reads clearly. The rendered output must not change at all.

The switch on viewMode draws the main bitmap several times onto canvasBlur, changing matrixBackGroundModifier and the alpha of paintFlicker between copies. Case 0 compounds postScale around focusPoint over 15 passes, case 1 alternates translations over 20 passes, and case 2 compounds postRotate around focusPoint over 15 passes. In every branch the same three roles recur: a total pass count held in i2, a current pass index (i3 in case 0, the outer i in the other two), and a computed opacity i4 that is handed to setAlpha. The names hide those roles, and the comments already refer to the values by these opaque names, which makes the arithmetic harder to check.

Nothing here is a behavior bug. The need is readability: the alpha formulas mix integer and float division on purpose, for example 255 - (155 * i3 / i2) in case 0 against a float divisor in case 2. Someone reading them needs to see at a glance that the divisor is the number of passes. So I rename i2 to passes, i3 to pass, and i4 to alpha. I update the comments that quote the old names so they match, for example "pass=3 gives 255-31=224".

I am keeping the loop variable i in cases 1 and 2. It is declared outside these cases and is probably used elsewhere in the method, so renaming it would spread the change beyond the blur loops. The comments in case 1 also quote it ("i=1 give w=5, x=3, y=4"). I am also not merging the three alpha computations into a shared helper, even though they look alike. Their constants, clamping and division types differ: case 1 has no clamp to zero, and case 2 subtracts fadeRadial. Folding them together would risk an output change, and this task explicitly rules that out.

Java scoping needs care. passes is declared in case 0 and only reassigned in cases 1 and 2. That stays legal because a local declared in a switch block is in scope for the later case labels, and each later case assigns it before reading it. The alpha declarations sit inside the while or for bodies, so each case can declare its own without a clash. I still need to check that the class has no field named passes, pass or alpha. A local of the same name would shadow it silently inside these loops. That would be harmless for this code, but it would confuse a reader. pass is not a reserved word in Java, so it compiles.

Arithmetic order and types must stay exactly the same. The cast placement in case 1, (int)(100 - (float) 100* i/passes), the integer division in case 0's two branches, and the float division in case 2 all carry over untouched. Only identifiers change, and the comment values must still agree with the formulas. I rechecked them: 155*3/15 is 31 and 155*14/15 is 144 under integer division.

A test should pin down that the output is identical. It could render the view in each of the three modes with a fixed bitmap, focus point, blurFocal, blurRadius, fadeRadial and the motion parameters, then compare pixels against a reference captured beforehand. A narrower check could record the sequence of alpha values set on paintFlicker per mode, including the clamp to 0 in cases 0 and 2.